The status bar ignores the app's light or dark theme. It should be black in dark mode and white in light mode, with dark icons on the white bar so the clock and notifications stay readable. Calling screens already expect `DarkLightTheme.statusBarColor(activity)` to do this.

Right now `statusBarColor(activity)` in `DarkLightTheme` has an empty body. Callers get nothing, and the bar keeps whatever colour the window theme gives it, whatever mode is active. The object already has `isDarkModeOn(context)`, which reads the night bits of the configuration's uiMode. I'll branch on that rather than query the mode a second way, so the bar follows the same test the rest of the theming code uses. It also reflects the effective night mode, not just an app preference.

In dark mode I set `window.statusBarColor` to black and clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. In light mode I set it to white and set that flag, so the icons turn dark. I edit the flag bitwise on the existing `systemUiVisibility` so other flags on the decor view stay as they are. Both the colour call and the flag need a check against the project's minimum SDK. A test should cover both modes, checking the bar colour and whether the light-status flag is set.